AutoInsuranceFragment no longer lines up with the reworked insurance base fragment and the auto insurance view contract. Its title, page key and analytics names are declared as properties where the base now expects overridable getter functions. Its zip code method no longer matches the name the presenter calls. The auto insurance screen should build again and keep its titles, analytics names and zip code prefill.

Right now the fragment overrides `titleResId`, `title`, `pageKey` and `analyticsName` as vals, with `title` using a custom getter that calls `getString`. The base `InsuranceFragment` declares these as abstract functions such as `getPageKey()`. In Kotlin a val whose JVM getter has the same signature cannot override an abstract fun, so I have to turn each one into an `override fun get…()`. Keeping them as properties only produces a clash. The values stay the same strings and resource ids. `getTitle()` as a function still calls `getString` only when it is invoked, so it keeps the same lazy, context-dependent behaviour the getter had.

The presenter's cache load now calls `showAutoMessage(loadCache.zipCode)` on the view. The Home and Life fragments get matching per-vertical renames. So `showZipCode` becomes `showAutoMessage`, and its body still writes into `zipCodeField`. The `AutoInsuranceView` interface probably needs the same rename, which I still need to check. A test should confirm that a cached zip code reaches the zip field, and that the page key and analytics name strings are unchanged.